Many adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to GlideEngine's load methods. The cast adds noise and is probably flagged as redundant by the IDE. These casts should go so the adapters read cleanly, with image loading behaving exactly as before.

In Navigator7Adapter's `convert`, the view from `helper.getView(R.id.iv_image_7)` is cast to `ImageView` before it goes to `loadImageBySquare10`. The same pattern appears in Navigator1, Navigator4, Classify3, the order and shop-cart adapters, and BloggersAdapter with `loadImageCircle`. `BaseViewHolder.getView` is probably generic, inferring its return type from the target. OrderDispatchAdapter already relies on this, since it assigns `helper.getView(R.id.rv_product)` to a `RecyclerView` with no cast. So wherever the GlideEngine parameter is typed `ImageView`, the cast adds nothing.

I am dropping the cast at each call site instead of adding a typed helper, because inference already does that job. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the call. The risk is any GlideEngine overload whose parameter is typed more loosely, which would make the call ambiguous or change its meaning, so I still need to check the signatures. Once the casts are gone, the `ImageView` import may be unused in some files and should be cleaned up. A build check is enough here. Image sizes and URLs are unaffected.